During fridge binding, the countdown presenter waits for the current account inside the subscriber callback. That callback runs on the Android main thread, so the UI thread is blocked until the account arrives, which risks jank or an ANR. The account lookup should happen off the main thread, next to the cached device lookup. The owner-id comparison, the rebind and not-safety paths, and error delivery to the existing error handler should stay the same.

Right now `provideGetCachedDeviceInfo().executeUseCase(deviceId)` is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. Inside the main-thread subscriber I call `UserInjection.provideGetCurrentAccount().executeUseCase().blockingSingle()`. So the blocking wait for the account happens on the UI thread, despite the comment claiming the lookup runs on io. The fix is to move that blocking call upstream of `observeOn` and bundle both results so the subscriber just unpacks them.

I'll add a `map` before `observeOn` that turns each `DeviceInfo` into an `android.util.Pair<DeviceInfo, Account>` by calling `blockingSingle()` there. That runs on the io thread. I could chain the account observable with `flatMap` or `zipWith` instead of blocking, but the use case returns an untyped observable that needs an `(Account)` cast. A blocking call inside `map` keeps the change small and keeps the existing cast. If `blockingSingle()` throws, `map` forwards the exception downstream, so the error handler still receives it, just as before.

The subscriber's lambda type changes to `Pair<DeviceInfo, Account>`. `createDeviceForFridge()` and the `TextUtils.equals` owner check stay on the main thread. A test should check that the account fetch does not run on the main thread, that matching and non-matching owner ids still pick the right path, and that an account failure reaches the error consumer.